The privacy settings dialog has two problems. The timer that resets the dialog-shown flag after a short delay never stops, so a timer thread probably lingers after every dialog. And when the network call fails, the user gets no feedback at all. The timer should release itself after it fires, and a failure should show a "network unusable" toast.

Right now the dialog setup creates a `Timer` and schedules `MyApplication.SetShowDialogFlagTimeTask` to run once after 333 ms. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each time the dialog opens, one more thread is probably left idle. I'll wrap the existing task in an anonymous `TimerTask` that calls `mTimerTask.run()` and then `mTimer.cancel()`. Both locals become final so the anonymous class can capture them. Calling cancel from inside a running task is allowed, and the one scheduled run still happens. I'm keeping `Timer` here rather than switching to a `Handler`, so the change stays small.

In the background request, the `catch (Exception ignored)` block does nothing, so a failed request fails silently. I'll build a `Message` with `what = MSG_TOAST` and `obj` set to the `R.string.network_unusable` string, and send it through `myHandler`. I still need to check that `myHandler` handles `MSG_TOAST` by showing the toast on the main thread. A test should check two things: a thrown exception produces that toast message, and the timer thread ends after the task has run.